The picker tests in InterStellarWearTest repeat the same two-line incantation every time they need the speed picker: build the config activity through Robolectric and set it up. The tap tests then also pass the controller into a tap helper and reach back into it to check that the activity is finishing. This noise hides what each test is actually about. I want the picker tests to read as one short statement each, such as "tapping 99.9% closes the picker", while the behaviour they check and the assertions they make stay exactly as they are.

Right now four tests open the picker with the same expression, `Robolectric.buildActivity(InterStellarWearableConfigActivity.class).setup()`, assigned to a long-typed `ActivityController` local. Two of them, the speed-change test and the Reset test, then call `tap(picker, label)`, which clicks the labelled row and idles the main looper. After that they call `picker.get().isFinishing()`. The controller is never used for anything else in those two tests. It is only a handle they carry from the build step to the finishing check.

The need is readability, not a bug. Pulling the build-and-setup expression into a small `openPicker()` helper removes the duplication wherever a test really needs the controller, as in `pickerShowsSpeedsAndMarksSavedOne` and `headerAndRowsFollowTheScroll`, which inspect rows through `rows(picker)`. For the two tap tests, a helper that opens the picker itself, taps, idles, and returns the activity lets the check collapse to `assertTrue(tapInPicker("99.9%").isFinishing())`. I could instead keep `tap` taking a controller and only shorten the build line. That would still leave the tap tests holding a variable they barely use. Folding the open step into the tap helper matches how those tests actually use it.

The tap helper returns the activity, not the controller, because both callers only ask `isFinishing()` on it. If a future test needs the controller after tapping, it can use `openPicker()` together with `row(...)` directly. Keeping the `shadowOf(Looper.getMainLooper()).idle()` call inside the helper matters. The saved-preference assertions that follow, such as speed, `earthTimeFactor`, `preDistance` and `departure`, depend on the click's work having run before they read `saved()`.

Ordering is an edge case to preserve. In both tap tests the cruise is seeded, the face is started and a frame is drawn before the picker is created. Since `tapInPicker` now creates the picker at the moment of the tap, the activity still comes into being after `frame()`, just as before, so the sequence is unchanged. The old `tap` helper has no other callers in these tests, so I replace it outright rather than leave a dead overload. Whether any other test in the file still calls `tap` needs a quick check before I drop it.

No production code changes. The tests themselves pin the behaviour. Tapping a speed row finishes the activity and writes the new speed and derived values. Tapping Reset finishes it and resets the departure. The listing test still asserts six rows with the expected labels and the saved one marked. The tests should pass with the same assertions as before, which is the evidence that this is a pure refactor.